The coupon-use screen has two problems. Several helpers it depends on have been renamed elsewhere in the app: the options-menu model, the location helper's last-location field and getter, and the click listener on the secondary button. The screen has to follow those names. Pressing back while the coupon's action button is visible also leaves the screen without the confirmation the button asks for, so a user can back out mid-flow. Back should behave exactly like tapping that button and be consumed. When the button is not showing, back should work as usual.

Today the fragment calls `menuModel.configure(false, false)`, reads `LocationHelper.location` and `getLastKnownLocation()`, and attaches `SecondaryButtonClickListener` to the secondary button. The related classes are moving to new names: `onUpdate`, `lastLocation`/`getLastLocation()`, and a `FinishClickListener3` for the button. The sibling coupon tab fragment is moving from `menuModel.setMenuItemsVisible(false, false)` to `menuModel.onUpdate(false, false)` as well, so I'm aligning this fragment with the same calls. This is a rename only. The location branch still checks for a non-null last location before reading latitude and longitude and passes them to `TorlaNixApiClient.useCoupon`.

For back handling, I want the host activity to ask the fragment whether it takes the press. The hook returns true only when `actionButton` exists and is `VISIBLE`, and in that case it calls `performClick()` on the button. I could copy the confirmation-dialog logic into the back path instead. Routing through the button keeps one code path, so back and tap can't drift apart. A null `actionButton`, for example before the view is built, or an INVISIBLE or GONE button returns false, and the activity falls back to normal back. I still need to check that the host activity actually calls this hook from its back handling. I'm also adding a small static helper that feeds a `PhpCouponUseStatus` into a new `CouponUseStatusSubscriber` for a given fragment. That lets a status reach the same handling without a live subscription, which helps callers and tests.

Tests should pin down four things. Back with the action button visible returns true and fires the button's click handler exactly once. Back with the button hidden, or before it exists, returns false and fires nothing. The menu call uses the renamed method with both flags false. Pushing a status through the helper produces the same UI result as the subscriber receiving it from the request.